The tracking manager only remembers the starting screen. It has no record of the tab the user is on now. Screens such as the TV grid have no way to report a page display that names their tab and the part of the evening shown. They also cannot send their own page or click properties, or get the labels used for screens and programme parts. Tracking stays incomplete until screens can do all of this.

Today PianoTrackingManager holds startScreenId. It is set to R.id.explore right away and later overwritten from storage inside a coroutine. Nothing tracks which screen is current. Callers also have no public entry point to send events, so every screen would have to build properties itself. screenTab and programmePartTab already turn ids and SubNavSelection values into labels. I want to expose those through thin getters rather than have callers copy the mapping. A timeline selection uses the same SubNavSelection type, so getTimelineLabel can reuse programmePartTab.

I add a mutable screenId and initialise it from startScreenId in init. It needs a value before any screen sets it, and the assignment inside launch does not count as initialisation. recordScreen sets screenId to R.id.schedule and sends PAGE plus PAGE_CHAPTER1 asynchronously. Page displays go through sendEventAsync. Clicks and other events go through the synchronous sendEvent, probably so a click is logged before navigation. trackEvent and pushEvent are plain aliases of trackClick for callers that use those names. A test should pin the PAGE and chapter values recordScreen sends for a given SubNavSelection, and check that screenId becomes R.id.schedule.